The menu adapter and several other screens build their icon drawables through a class named a_2, with one-letter methods g, c and l. Anyone reading or changing this code cannot tell what these calls do, and they match nothing in the icon library's documented API. I want every place that builds an icon in code to use the icon library's own drawable type and its readable method names. Each icon must keep the same glyph, color and size it has today, so the app looks and behaves exactly as before.

The adapter's getView switches on position and, for each of the four rows, creates an a_2 from the context. It calls g with a MaterialDesignIconic icon (facebook box, case, help, info), c with the grey700 color resource and l with 24. It then sets the result on the holder's iconView and the row title from items. From how it is used, a_2 is an icon drawable: g sets the glyph, c the color and l the size. The names say nothing, though, and that is the whole problem. The calls are hard to read, and they don't match the drawable type that comes with the MaterialDesignIconic typeface library already imported here.

The fix is to swap in IconicsDrawable from com.mikepenz.iconics: its constructor takes the same context, and its icon, color and sizeDp methods map directly onto g, c and l. I'll keep the statement-per-call style instead of chaining the builder calls. That keeps the edit mechanical and easy to review, with each line carrying the same argument it had before. I also won't pull the four nearly identical cases into a helper. That would be a reasonable cleanup, but it would mix a refactor into what should be a pure rename.

The mapping has to hold everywhere a_2 is used, not only in this adapter. The same pattern appears in RequestPostActivity (several places, with grey600, grey50 and app_white, sizes 24 and 20), CommentAdapter, CropImageActivity (size 18), InstructionActivity and UploadedStrategyAdapter. Some of these use the fully qualified d.q.c.a_2 name, so I'll add the import there. The argument values stay the same. That includes the raw -1 color and the iconSize variable in UploadedStrategyAdapter. One thing I must confirm is that l really takes dp units, like sizeDp, and not pixels. If it took pixels, every icon would change size. After that I need to search the project for any remaining a_2 references.

The check I care about is visual equivalence. For each adapter row and each screen, the ImageView or menu item should show a drawable with the same glyph and color as before. The intrinsic size should be 24dp, 20dp, 18dp or 16dp, as each call site sets. A simple instrumented test could inflate a MoreMenuAdapter row for each position and assert that the drawable is an IconicsDrawable with the expected dimensions. The test should also confirm that the title text still matches items[position].